In the PDF reader's settings sheet, the night mode and volume-keys switches behave differently from the same kind of row on the main settings screen. Tapping the label does nothing, and only the small switch responds. The reading-style panel has the same issue and keeps its own copies of the switch, chip and slider rows. I want every reader panel to use the settings screen's rows, so that tapping anywhere on a row toggles it and the row is announced as a switch. The "highlight" action should also save through the same path as a note.

Right now the reader chrome has its own private `switchRow`. It is a plain Row holding a Text with weight 1 and a bare `Switch(checked, onChange)`, so only the switch thumb is interactive and the row as a whole carries no role. The settings screen already has a `SwitchRow` that puts `toggleable(checked, role = Role.Switch)` on the full-width Row. The two copies have drifted apart. The reading-style panel has the same split, with its own `StyleSwitch` and a hand-built FlowRow of FilterChips for the font choice. The fix is to stop keeping local copies and share the settings rows.

The shared rows are private to the settings file and hard-code horizontal 16dp and vertical 8dp padding. Inside the reader sheet, the Column already pads its content. I will make `SwitchRow` and `ChoiceRow` internal and give each a `modifier` parameter whose default is the current padding, so the settings screen looks the same as before. The reader and style panels pass a bare `Modifier` so they don't pick up double padding. The shared rows take a `Callback1`, not a typed lambda, so each call site wraps its handler and casts the argument, for example `it as Boolean` into `BooleanEvent(7, …)` and `BooleanEvent(10, …)`, or `it as ReaderFont` for the font chips. A wrong cast there would only fail at runtime, so those casts need care. I also need to check whether the Switch inside the shared row still takes its own click handler. If it does, the row and the thumb might both react to a tap.

Some other shared pieces need small changes for these call sites. `SectionHeader` gets a modifier so the settings `SectionTitle` can be built on it. `SliderRow` gets a `steps` argument defaulting to 0. Java code calls these Kotlin functions directly, as `SettingRows` does, and it passes the composer and change flags in order. Adding a defaulted parameter changes that call shape, so those bridge calls have to be updated to pass the new argument and the extra defaults mask. Otherwise they will not compile or will bind the wrong values.

The highlight button now calls `saveHighlight` followed by `clearSelection`. I will route it through `saveNote` with an empty note and the current highlight colour, so a plain highlight and a note are stored the same way. I need to confirm that `saveNote` clears the selection itself, because the explicit `clearSelection` call goes away. If it doesn't, the selection sheet would stay open after highlighting.

While I'm in this file, `systemBars` walks the ContextWrapper chain by hand through a private `Context.activity()` extension to find the window. `LocalActivity` from activity-compose already gives the hosting activity, and it is null exactly when there isn't one. The existing `window == null` branch already handles that case with an empty `onDispose`. That lets me drop the extension along with the Activity and ContextWrapper imports. I should check that the activity-compose version on the classpath provides `LocalActivity`.

Tests should pin down several things. Tapping the night-mode label, not just the switch, emits `BooleanEvent(7, true)`. The volume-keys row emits index 10. Both rows expose the Switch role. The settings screen rows keep their padding. Highlighting saves with an empty note and the selected colour, and it leaves no selection behind. `systemBars` still finds the window when hosted in an activity and does nothing when there is no activity.